When a therapy session stops, every device fragment saves the operation record locally, even when the prescription says the record should not be uploaded. Records should only be saved when the `record_isupload` preference allows it, so that non-upload sessions do not pile up in local storage. The "55AA" frame-marker handling is copy-pasted across the device fragments and should live in one shared place.

When a session ends, this fragment builds `operationRecord` and always calls `RecordUploader.updateLocalRecord`. The other device fragments (X07, X03, D1, Dhl012) do the same. The `record_isupload` preference is read from `PrefsHelper.getString2` next to `record_cid`, but nothing checks it before saving. I'll wrap the save so it is skipped only when the value equals "false", ignoring case. An unset, empty or unexpected value still saves, which keeps today's behaviour for older callers that never set the key. I'm choosing this over treating only "true" as permission, because that would quietly stop records for every launch path that doesn't set the flag. The rest of the stop path, such as the mode 4 level reset, has to run either way. A test should check that "false" and "FALSE" skip the save, and that a missing value or "true" still saves.

While I'm in these handlers I'll move the `contains("55AA")` and `split("55AA")` calls behind shared helpers, `PacketUtil.hasHeader` and `splitOnHeader`. `String.split` drops trailing empty strings, and the residual-data logic depends on how many parts come back (2 or 3). So the helper must split exactly like the current call does, or the reassembly will break.